The string helper class in text.strings is still called Strings2. That name says nothing about what the class is for, and callers across the app import it under that name. The class should carry a clearer name, and every caller should keep compiling and behaving the same.

In AddAccountPresenter the class is used in one place, the error path. A 400 response whose error body is not blank and exactly equals getTpiaErrorMessage() is replaced by getTpiaDisplayMessage(). Any other body is shown unchanged. The rename to StringUtils touches only the import and that one isBlank call. The condition must stay exactly as it is: the code 400, the blank check and the exact equals. The other callers are the presenters, fragments, the date converter, the analytics tracker, the MFA activity, the alphabet ranges, the channel swap item and the invite form. They use isBlank and isEmpty through plain imports, static imports and fully qualified names, so every form has to move together.

I am not keeping a Strings2 alias, because that would leave two names for one helper. I am also not switching to an outside library's StringUtils, because its blank and null handling could differ from ours. I still need to check that the renamed class keeps isBlank and isEmpty with unchanged behaviour. A test should pin the TPIA swap for a 400 with the matching body. It should also check that a blank body or a non-400 response shows the raw text.